The personal account screen keeps a static reference to its most recent instance, and that reference is never cleared. A destroyed activity therefore stays reachable and leaks. The reference should be released when that activity goes away, but only if no newer instance has replaced it.

PersonalAccountActivity stores itself in the static field activityUI during initWidget and uses it as the Intent context when opening the payment record screen. Nothing ever resets the field. After the activity finishes, the static field keeps the whole destroyed activity and its view hierarchy alive until another instance overwrites it. I'll override onDestroy to null the field, then call super.onDestroy.

The edge case is overlap. A second instance can be created, and run initWidget, before the first one's onDestroy runs, for example on recreation or when the screen is launched twice. Clearing the field without a check would then wipe out the live instance's reference. So I only clear it when activityUI == this.

I'll also update the field's comment to say it holds the instance until it is destroyed. A test should finish the activity and assert the field is null. It should also check that when a new instance replaces the old one and the old one is then destroyed, the field still points at the new instance.